The project-file parser that instruments Xcode projects is hard to read and review. Locals and parameters describe the wrong thing: a group id is held in variables named for file references, a build-file id is called "flavor", a configuration-list id is passed as "groupId", and loop variables are just "obj". There are also casts that say nothing and a boxed Integer used only for one comparison. I want names that say what each value is, and the noise gone, with no change in behaviour. Anyone changing group replacement, archive cleanup or the SDK version check should be able to trust the names.

The parser works, but its names point the wrong way. In the method that wraps a probe directory in a group, `findGroup(name, "<group>")` returns a PBXGroup id, and that id goes into `fileRef` and then into `fileId`. The same `fileId` is later reused for the freshly generated id of the new group. When `removeReference` runs on an archive.ar file reference, the id that `findBuildFileFor` returns is stored in `flavor`. `checkSdkRoot` takes a parameter named `groupId`, but it loads an XCConfigurationList from it and reads its `buildConfigurations`. The lookups `findFileRefByName`, `findFileReference` and `findGroup` all loop over `fileRefs` with `obj`, and `findGroup` calls its PBXGroup dictionaries `fileRef`. A reader has to work out the types from the isa strings.

I will rename in place. In the group method, `existingGroupId` holds the result of `findGroup` and `groupId` holds the id that is detached through `removeFromMainGroup`, then regenerated, stored with `putObject` and passed to `addToMainGroup`. `flavor` becomes `buildFileId`. The lookup loops use `fileRefIds`/`fileRefId`, or `groupIds`/`groupId`/`group` in `findGroup`. The `checkSdkRoot` parameter becomes `configurationListId`. I am keeping the reuse of one variable for the old and the new group id, because the old id only flows into the two removal calls before it is overwritten. Splitting it further adds nothing, and the new names already make the handover clear.

Next are the casts. `getObject` and `removeObject` cast the result of `objects.objectForKey` and `objects.remove` to `NSMutableDictionary<String,?>`. `findIdsByIsa` casts `this.objects` to a raw map and then casts the value it gets back. I want to drop all of these and rely on the declared type of `objects`. I still need to check that field's declaration: it probably already has a value type that can be assigned to `NSMutableDictionary<String,?>`. If it does not, the declaration has to be tightened together with this change, or the casts stay. I would rather fix the type at the field than keep casting at every call.

In the SDK check, `Integer.valueOf(Integer.parseInt(...))` followed by `intValue()` becomes a plain `int`. `parseInt` still throws NumberFormatException on a version it cannot read, which the comment there relies on. The threshold stays `< 5` and returns false, so major versions 5 and above still pass.

None of this should change behaviour. The string comparisons stay as they are: case-insensitive for type, path and sourceTree, and exact for name in `findFileRefByName`. The first match in key order still wins. Groups with no path still never match. Rerunning with the same name still removes the earlier group and all its children before the new tree is built. Other classes get the same kind of clean-up at the same time, such as the instrumenter's fields and constructor parameters, the build-settings header paths and the id generator's locals. So I will check any call sites that name these parameters in comments or documentation, but no signatures in this class change apart from parameter names.

Tests should lock in behaviour that is already there. Running the group method twice with the same name should leave exactly one matching group under the main group. Removing an archive.ar file reference should also delete its PBXBuildFile. `findGroup` and the two file-reference finders should return the same ids as before for mixed-case inputs. `checkSdkRoot` should reject "iphoneos4.3", accept "iphoneos5.0", and throw on a version it cannot parse.